Inbox native ads show the wrong headline: the name field is filled with the rating instead of the ad's title. Their waterfall failure count, latency and tier also disagree with what the rest of the SDK records for the same ad. Reports and analytics should see one consistent set of values.

Right now the InboxNativeAd constructor sets name from creativeDetails.getRating(). The Smaato native request checks its "Title" field against that same getter, and I am moving that check to getUrl(), so the title really lives in getUrl(). The name has to follow it, or the headline and the validation will disagree. The tier has the same problem. AdBaseInfo, AdReport, PersistentAdCache, GetAdRequest logging and AdProblemReporter are all switching from getTier() to getSlotId(). The inbox ad would be the one place still reporting a different tier.

For the waterfall stats I take wfFailedNum from the ad source's getAttempt(). I compute wfLatency as getEndTime() minus getStartTime() on the ad source rather than calling getLatency(). That puts latency on the same start and end times used elsewhere. One edge case still needs a look: if either timestamp is unset, the difference could come out negative or meaningless. A test should build an InboxNativeAd from a response with a known url, attempt count, start and end times, and slot id, and assert that name, wfFailedNum, wfLatency and tier match those values.